Several names in the Python tooling describe something other than what they hold. The method that returns each tool's decided Python version specs is called `findScripts`. The dependency-group argument of the add and remove commands is called `spec`. A few locals and parameters elsewhere are also misleading. Readers and implementers of `PythonTool` get confused by this. The names should say what each thing is, and behaviour should not change.

`PythonTool` declares `findScripts(project)` and returns `List<Decided<VersionSpec>>`. Pixi, Conda, Poetry, Pipenv and Hatch override it to pull the project's Python version requirement from their config files. It has nothing to do with scripts, which live in a separate `ScriptProvider`/`resolveScripts` path, so the name invites mixing the two up. I'm renaming it to `findPythonSpecs` on the interface and in every override together, so nothing is left overriding a name that no longer exists. In `PixiManager`, `getAddCommand` and `getRemoveCommand` take a `spec` argument that is really passed to `PythonDependencyGroup.parse` and returns null whenever it parses as a group. I'm renaming it `group`, and the comment there still needs a look.

The same pass fixes similar misnomers elsewhere. `requirementFiles` becomes `files` and `persisted` becomes `detection` in `PythonTaskFactory`. `isolated` becomes `poeInstalled` in `PoeTaskSource`, since it feeds `installed`. `loadSettingsModule` becomes `discoverProject`. All of these are pure renames, so the existing tests should pass unchanged. Every caller of `findScripts` and `loadSettingsModule` probably needs updating as well.